The item detail forms (experiment, check, surgery) and the option lists in the drug detail screen cast every value to Object before handing it to UiHelper.setTextViewText, even when the value is already a string. The casts make each call noisy, hide what is actually being displayed, and tie the call sites to one particular way of passing text. Please clean these call sites up so plain text values go straight to the helper, while every label, option row and department or sample name looks exactly as it does today, including when a value is missing.

Right now every text assignment in ExperimentItemDetailForm goes through UiHelper.setTextViewText with an explicit (Object) cast. That covers the item name, the price tip built from getPrice() plus "元/" plus getUnit(), the quantity unit, and the usage, department and sample names set from pickers, defaults and the result handler for 1001, 1002 and 1005. The same pattern appears in CheckItemDetailForm, SurgeryDrugDetailPage and the bindItem callbacks in DrugDetailActivity. The values are all strings from getters or string concatenation, so the cast adds nothing a reader needs.

The casts probably exist to force a particular overload of setTextViewText, or date from when the helper accepted only Object. Either way they are noise. I would rather drop them and let the argument's own type choose the method. I still need to check the helper. If it has both an Object and a narrower overload, such as String or CharSequence, removing the cast makes Java pick the narrower one. That changes which body runs, so the two must behave the same. If the helper is changing in the same effort, the new signature has to accept every value these forms pass, including `result` in the activity-result branch. I assume that is a String, but I have to confirm its declared type.

I would not keep the casts and just add a comment, or replace them with String.valueOf. String.valueOf turns null into the text "null", which could put that word on screen where the helper may do something else today. Leaving the argument as it is means the helper alone decides how empty values are shown.

Null values are the edge case I care about. getDeptName() can be empty when the department is built from only a code. The form then deliberately shows getDeptCode() until DictionaryCache or the asynchronous department load finds a match. usage.getName(), sample.getName() and data.getUnit() could also be null. Whatever the helper does with null today, such as clearing the view or showing a placeholder, must stay the same after the call sites stop casting. The price tip is a concatenation, so it is never null. The break-on-first-match loops and the split on "\\|" are untouched.

This is not limited to one file. CheckItemDetailForm, SurgeryDrugDetailPage and the two bindItem option renderers in DrugDetailActivity have the same casts and should get the same treatment. That way no call site is left on a different overload than its neighbours. I also want to search the rest of the project for any other (Object) casts into setTextViewText, so the helper's callers stay consistent.

A test should check the rendered text, not the call shape. Opening an experiment item should show the item name, the price-per-unit tip and the unit as before. With an empty execute code, the focused session department name should appear. With a "|"-separated code, the first raw code should appear until a cached or loaded department with that code replaces it with its name. Picking entries in the 1001, 1002 and 1005 dialogs should set the matching text and selection. Finally, passing a null name should give the same visible result as before.